Several view-state and event classes, including UnactionedViewState, call kotlin.jvm.internal.Intrinsics directly for constructor null checks and equality. That ties plain Java model code to an internal Kotlin runtime class. These classes should use the project's own null-check and equality helpers instead, and keep the same behaviour for null arguments and for equals.

Right now the UnactionedViewState constructor calls Intrinsics.checkNotNullParameter on name and type. It deliberately leaves description unchecked, because a null description makes the renderer build per-type text from name. Its equals compares name and description with Intrinsics.areEqual and compares type by reference. The same Intrinsics usage runs through PinValue, TeamItem, ContactItem, TeamResult, ErrorResult, the email events, CountriesSuccess and PatientSelection. I want all of these to go through one helper location that we own. ConversationScreensKt is where I'll point them, using checkParameterNotNull and areEqual. I'll need to confirm both exist there with matching semantics: a null-safe equals, and a throw on null that names the parameter.

The swap is mechanical, so I keep every existing check and skip. Description stays unchecked and the type comparison stays by reference. I add the import and drop any Intrinsics imports. Tests should pin down three things: constructing with a null name or type still throws, a null description is still accepted, and equals still treats two null descriptions as equal and differing descriptions as unequal.